The comment list in the product training screen can crash when the server replies with a comment payload that has no return value. Also, after posting a comment, the old rows linger on screen until the reload finishes. The screen should tolerate the missing payload and refresh cleanly.

The response handler parses the reply into a CommentListData object with Gson. It then guards two blocks only on data being non-null before calling data.getRetvalue().getData() and using the result. If the reply parses but lacks the retvalue field, getRetvalue() returns null and the chained call throws. I'll extend both guards to also require getRetvalue() to be non-null. That skips the list handling and keeps the screen as it is. Catching the exception would hide other faults, so I'm not doing that.

In the send-comment path, mData is cleared before getData(mproductId) reloads the first page. The adapter is not told about this before the reload, so it still shows stale rows and holds a count that no longer matches its backing list. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should feed a reply with a null retvalue and expect no crash. It should also check that the list empties immediately after a comment is sent.